The record tests cannot simulate a user holding a finger on a row. Without that, nobody can check that a long press on a run record only brings up the delete confirmation and does not also open the record. That double reaction is a real risk on a list where each row both opens on tap and deletes on hold.

The shared test helper in RecordTests already builds touch sequences by hand with MotionEvent.obtain and dispatchTouchEvent, for example the drag that ends in an ACTION_UP at y 600. There is nothing that stays down long enough for the view's long-press callback to fire. Calling performLongClick directly would skip the real path. A real press also delivers the ACTION_UP afterwards, and that is where a click could slip through if the long press is not marked as consumed. So I want DOWN, then a wait, then UP, all going through dispatchTouchEvent.

Under Robolectric the long-press check is a runnable posted to the main looper. Sleeping does nothing, so I advance the paused main looper past ViewConfiguration.getLongPressTimeout() with some margin and send UP at the current uptime. Then I idle once more so any click posted on release gets to run. In the list test, the press lands on the record row at adapter position 1. The test then checks that the ConfirmDialog is shown and that no activity was started.